A page URL containing a percent sign not followed by two hex digits, such as a query ending in "50%" or a path like "50%.js", makes the offline bundle interceptor throw. Such requests should still be served from the bundle when it matches, or fall through to the network. The interceptor should also not leave bundle file streams open after reading them.

Right now intercept calls URLDecoder.decode on every non-empty URL when DiskCacheManager is enabled. That call runs before the code checks for a "?", so it runs even when the raw URL will be the lookup path. A malformed escape makes decode throw IllegalArgumentException. That exception escapes intercept, so the request is neither served nor passed down the chain. I want to catch only that exception and fall back to the raw url. I prefer this to bailing out of interception, because a query like "?off=50%" should still hit the cached "index.js" once the part before "?" is taken. The trade-off is that a URL with both an encoded path and a bad query falls back to the undecoded path, which probably won't match a bundle file.

Separately, the stream is read with readBytes, which does not close it. Wrapping the read in use closes the stream once the whole file is in memory. The test should check two cases: index.js with a trailing "50%" query returns the "let a = 1" bytes, and a path like "50%.js" reaches the network chain without throwing.